The CRM repository grabs the application's database once, on first use, and keeps that handle forever. When a new application instance comes up in the same process, as happens between tests, the inbox keeps paging a stale database. The mediator meanwhile writes into the current one. The repository should always use the application's current database.

CrmRepository is a Kotlin object. Its init block builds the Retrofit CrmApi and also assigns database from MarsApplication.instance.getDatabase(). Because the object lives for the whole process, that handle outlives the application that created it. Under Robolectric each test starts a new MarsApplication, so the repository keeps pointing at an earlier database. CrmRemoteMediator reads the app's database, so the inbox pages a database the mediator never wrote to. I want to keep the Retrofit client cached, since it has no tie to the application. The database becomes a property with a getter that asks MarsApplication.instance each time. That way it always follows the current app, and the object's init no longer touches it.

RoastRepository holds its database the same way and needs the same treatment. Tests also need a way to start from an empty state: clear all tables and sign out, as on a fresh install, before signing in again. A test should run two sessions in a row and check that the inbox shows only what the mediator stored in the current application's database.